DelegateAdapter's list-diffing pipeline is built on opaque short names such as xp.e_2, mq.c_2, vp.b_2 and nq.a_2, and calls one-letter methods like D, m, L, b and c. Nobody can tell from reading it which thread the diff runs on, where results are delivered, or how the subscription is released. The adapter should be written against the standard RxJava 3 API, with readable types and operators. Behaviour must not change: the diff still runs off the main thread, the result is applied on the main thread, and failures still go to the existing error handler.

Today DelegateAdapter implements xp.e_2 over a pair of item list and DiffUtil.DiffResult. It keeps a subject of type mq.c_2, made by X(), and a container of type vp.b_2. The subscription calls D with nq.a_2.a(), then m with ListDiffTransforms.diffListTransformer(::calculateDiff), then D again with up.a_2.a(), and ends with L(this::applyDiffResult, onDiffError). The init block adds that subscription to the container through b, and submitList pushes each list into the subject with c. Judging by the shape, these are a subject, a composite container, two observeOn calls, compose and subscribe, but the names say none of that.

I am mapping each piece to its RxJava 3 name, not wrapping or aliasing the old ones, because the sibling DelegatedListAdapter and ListDiffTransforms are moving to RxJava 3 types at the same time. diffListTransformer now returns an ObservableTransformer and takes a BiFunction, so compose on an Observable is what fits. The interface becomes Consumer, and the subject becomes PublishSubject.create(). The container becomes CompositeDisposable and the subscription field a Disposable. The first scheduler maps to Schedulers.computation(), where the diff runs, and the second to AndroidSchedulers.mainThread(), where applyDiffResult runs. I should double-check that mapping against how the old scheduler getters were used, because getting it backwards would diff on the UI thread.

Consumer.accept declares throws Throwable in RxJava 3, so the existing accept override needs a look to confirm it still compiles. calculateDiff's signature must still be usable as a BiFunction of two lists returning a DiffUtil.Callback. The transformer declares throws Throwable on nextWithDiff, which BiFunction allows. The Pair in the stream is android.util.Pair from the transformer, while the interface type is kotlin.Pair, and that mismatch needs checking too. The ViewTypeDelegate and ItemDelegate signatures now take a nullable ViewGroup, so delegate call sites may need adjusting. The Gradle dependencies for rxjava3 and rxandroid also need a look.

A test should confirm that the first list is diffed against an empty list: the seed is skipped and the first emission carries insertions for every item. It should also confirm that items only change after the main-thread step, and that errors go to onDiffError and do not crash. Trampoline schedulers, or RxAndroidPlugins overrides, can make this run synchronously in a test.